The transfer tests only check that a shop transfer can be published and that the 店铺类型 row shows the picked type. Nothing checks that a freshly opened transfer form looks right. That means each row's title should sit above its value box. The contact boxes should show their hints. No job-only 广告/摆摊 choice should appear. Nothing checks either that tapping 商铺地址 opens the map for choosing the shop's place. Layout regressions or a broken address row would go unnoticed. The tests should cover both forms' rows and the address row's map screen.

Right now the shop-transfer test in TransferTest builds PublishWithTransferActivity for code "0701". It taps the row reading 店铺类型, checks that it is rl_publish_shop_chose_fabu_type, picks 临街门面 in the dialog and sees it in the row. The publish test for "0702" fills the title, info and photo and submits. Neither test looks at how the rest of the form is laid out. Neither touches the address row, which is the one row that leaves the screen.

The layout check is wanted on several forms, so it belongs in CircleJobs as assertFreshForm. The other callers are the used-goods and used-car forms. For each title it walks up to the enclosing SuperTextEditItem. It takes the shown value view, which is either common_center_text_view or issue_common_edit_view. It then checks that the title's bottom is at or above the value's top, with both taller than zero. It also checks the three contact box hints and that neither 广告 nor 摆摊 is on screen. The transfer tests only call it. They pass "价格" for the "0702" form and "租金", "面积", "商铺地址" for the shop form.

For the address row I want more than a layout check. Tapping 商铺地址 should hit ste_publish_shop_location and start HousePublishAmapActivity. That activity lives in module_house, so the start probably goes through the router. That is why the test calls TestServer.routerOnThisApplication() first. Then shadowOf(application).getNextStartedActivity() should show the map activity's class name. I compare by class name against HousePublishAmapActivity.class.getName() instead of resolving the intent further, because only the target matters here. I switch from .setup().get() to keeping the ActivityController. That lets the test end with pause/stop/destroy, so whatever the form started on the way up is torn down before the next test. I rename the test to describe what it now covers and widen the class comment from "店铺类型 row" to "rows".

The main edge case is a row whose title also appears elsewhere on screen. find returns the first match, so if a title matched outside a SuperTextEditItem, the parent walk would run past the root. The titles chosen are probably unique to their rows, but this still needs a look if new titles are added. The test should pin down three things: the vertical order of title over value, the exact hint strings, and the map activity as the next started activity after tapping 商铺地址.